The avatar snapshot code in CommunityAvatars writes out the fully qualified org.lwjgl.opengl.GL11 name on every call and constant. That makes the texture-binding and size-query lines long and hard to read. It also differs from how the rest of the community client code refers to classes it uses. The wanted outcome is the same behaviour, written so the OpenGL calls read cleanly and match the surrounding style.

Right now the snapshot path saves the current 2D texture binding with glGetInteger(GL_TEXTURE_BINDING_2D) and binds the skin texture through RenderSystem. It then queries level-0 width and height with glGetTexLevelParameteri, and returns early if either dimension is below 32 or above 512. The comment says the previous binding is restored in finally. Every one of these references spells out org.lwjgl.opengl.GL11 in full, so a single line carries the package name up to three times. Nothing is broken; this is only a readability problem. I'll add an import for GL11 next to the existing org.slf4j import and shorten each reference to GL11.

I could introduce local constants or a small helper for the texture queries. That would change structure rather than just naming, though, and the plain import matches what I'm doing elsewhere in the same sweep, such as List, ArrayList and ClientPlayNetworking in the other community classes. I need to make sure no other class named GL11 is already imported or referenced in this file, so the short name resolves to LWJGL's. The finally block probably still uses the qualified name and should be shortened too for consistency. The bounds and the restore logic must stay untouched. Since behaviour doesn't change, a test only needs to confirm the class still compiles and that snapshotting a skin still skips textures outside the 32–512 range.